Each bottom sheet currently imports Koin's view-model delegate itself and calls the base dialog's setup helpers in extension style on the dialog it creates. That ties every sheet to Koin directly. Sheets should get their view model and their dialog setup (cancelable, cancel on outside touch, expand when shown, skip half-expanded) from the base sheet class alone, with behaviour unchanged.

BaseBottomSheetDialog already defines setCancelableDialog, setCanceledOnTouchOutsideDialog, expandWhenShown and skipHalfExpanded as extensions on Dialog inside the class. Sheets such as PhoneNumberDialog, AddWalletDialog and ActionConfirmationDialog call them on the dialog returned by super.onCreateDialog. They also import org.koin.androidx.viewmodel.ext.android.viewModel and write "by viewModel()" for their view model. I want the base class to be the only place that knows about Koin. So I give it a member function for each helper that takes the dialog as an argument and forwards to the extension of the same name. I also add an inline reified function that returns Lazy<VM> from Koin's viewModel(). Because it returns the Lazy unchanged, resolution still happens on first access, just as before.

There is one catch. A member extension on Dialog compiles to a JVM method taking (Dialog, …), which has the same signature as the new member taking (Dialog, …). The new members therefore need distinct @JvmName values to avoid a platform declaration clash. The base file needs imports for viewModel and androidx.lifecycle.ViewModel. Each sheet then switches to the new calls and drops its import of Koin's viewModel. A test should check that the sheets still resolve their view models and that PhoneNumberDialog stays non-cancelable and expands on show.